The item holder used by the album list keeps the view type of a recycled row in a public field called `position`. Anyone reading it takes it for the list position, which makes the recycling check in the adapter easy to misread or break. The field should be named for what it holds.

In getView, AlbumAdapter reads the DownloadItemHolder from a recycled convertView. It compares holder.position with getItemViewType(position) and reuses the view only when the two match. When it inflates a new group or download item row, it stores groupViewType or itemViewType into holder.position. The field has never held a list position, and a comment exists only to warn about that. Having the `position` parameter next to `holder.position` in the same comparison is the main source of confusion. Renaming the field to viewType fixes the meaning at the source, and the comment can then refer to the new name.

This is a rename only. The values stored and the comparison stay the same. The declaration in DownloadItemHolder changes, and I still need to search for any other readers or writers of that public field outside this adapter. Behaviour does not change, so a test only needs to confirm that a recycled row of the wrong type is still replaced by a newly inflated one.